There is no test covering re-publishing a completed goods listing ("再次发货"). I want one that opens the copy, checks the prefilled fields, fills the rest in, publishes it, and checks the new listing on the server. That means reusing GoodsTest's existing form-driving helpers from another test class.

GoodsTest already has helpers that drive the create-goods form. choose checks a radio button through its RadioGroup, so the group's listener fires just as it would on a real tap. submit taps bt_create_order and confirms the dialog. pick opens a wheel picker, turns it to an item and confirms. All three are private static, so only GoodsTest can use them. The new re-publish test belongs in GoodsMoreTest next to the other detail-screen flows, and it needs the same form steps. It also calls GoodsTest.detail, loaded and listings, which probably already have package-level visibility but still need a look.

I'll drop the private modifier and make the helpers package-private. Copying them into GoodsMoreTest would let the two versions drift apart. Moving them into a shared helper class would be a bigger reshuffle than this needs. Their behaviour stays the same. The new test should pin down that the copy's id is larger than the original's, and that its type, price, remaining vehicle count, start and destination ids, and insurance amount are correct.